The test that checks an event message in the message center opens the access ticket builds its own copy of the demo user's event order, order-77 with short id D00077. The event tests build the same order, field by field, in their own code. The two copies should become one shared setup, so the tests cannot drift apart and stop describing the same order.

In MessageCenterTest, eventMessageOpensTheAccessTicketThroughTheHome signs in the demo user with SignIn.demoUser and keeps the returned Store.User. It then builds a JsonArray holding one JsonObject with order_id "order-77" and short_id "D00077" and puts that array into the stub server store under "orders:" plus the user's id. BrandroomEventsTest's accessTicketShowsTheCodeOfTheOrder does exactly the same thing. The inbox message in this test points at "order-77", so the ticket screen only works if the store holds that order. Two separate copies could drift apart without anyone noticing.

I'm adding a package-private static helper to BrandroomEventsTest that takes the rule and the user, and I'm calling it from both tests. A general fixture class would be another option, but these two tests are the only users, and the event tests already own this order. With the helper in place, MessageCenterTest no longer needs the Gson imports or the stubserver.Store import, and the user can be passed straight from SignIn.demoUser. The message payload still names "order-77" by hand, so the helper's comment should state the id. Nothing about what the tests check changes: both should still open the access ticket for D00077. The same pass also replaces the spinner choose helpers, which were not all alike, with a single prefix-matching choose in Views.